The audio record dialog has three lifecycle and error problems. Stopping a very short or failed recording can crash the app. After playback reaches the end, the progress display keeps the old elapsed time. The playback player is never released when the dialog goes away. The dialog should recover cleanly from a failed stop, reset its progress when playback finishes, and free the player.

Right now the stop button calls mediaRecorder.stop() and then sets hasRecording to true. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when stop follows start almost at once. Because nothing catches it, the dialog crashes. I'll wrap the call and, on failure, delete outputFile so the playback branch never reads a broken file. I'll also set hasRecording to false and reset dotsTick. currentlyRecording is cleared after the try block either way, so the UI always leaves the recording state. I'm catching RuntimeException rather than Exception because that is what stop() documents throwing.

On playback, the completion listener resets isPlaying and seeks to 0 but leaves playerTicks alone. The "seconds / total" label, derived from the ticks, therefore stays at the end value, so I'll zero playerTicks there too. The player is built inside remember and is never released, which probably leaks the native player. A DisposableEffect keyed on player that calls release() in onDispose ties its lifetime to composition. Tests should check three things: a stop that throws leaves no file and no recording, completion resets the label to 00:00, and disposing the dialog releases the player.